Our Robolectric tests each keep a private copy of a "turn the main looper until a condition holds" helper. The copies differ in loop count, sleep, clock advance and failure reporting, so timeouts behave inconsistently. I want one shared, consistent waiting behaviour that every test uses.

In ChartListTest, waitFor loops up to 200 times. Each pass idles the main looper without moving its clock, then sleeps 25 ms. After the loop it idles once more and asserts with assertTrue. SearchTest, DiscoverTest, SettingFragmentTest and TestMediaStore each hold their own variant. Some advance the looper clock by 10 ms with idleFor and others do not. Some idle once more at the end. Some fail with an assertTrue and others throw "timed out". Other tests import the copies in SearchTest and TestMediaStore. So the timing a test gets depends on which class it happens to borrow from.

I'll move one version into Phone, which is the shared test helper class the tests already use. It loops up to 500 times, advances the clock 10 ms per turn with idleFor and sleeps 10 ms. Then it idles once more and throws an AssertionError("timed out") if the condition still fails. Advancing the clock matters for posted-delayed work that a plain idle would never run. The total wait stays around five seconds. In ChartListTest I delete the local method and its BooleanSupplier import and statically import Phone.waitFor. Every other caller gets the same switch. Any test that relied on the clock standing still should probably get a look.